The app-install screen is hard to follow and partly wrong. It depends on helper types with unclear names, and its shutdown code reaches into the download client's internal fields. Whether the APK is handed to the installer through a content URI is decided by an app config flag, not by the Android version the device runs. That breaks installs on Android 7 and newer when the flag is off. The screen should behave the same but use clearly named, readable APIs, keep downloads in the app's cache, hand the APK over correctly on Android 7 and newer, and shut downloads down cleanly when it closes.

Right now the activity builds its download client lazily through a `k` that wraps `FetchInitializer(20, this)`. Its listener is an `n_2(1, this)`, and the leading number looks like a selector inside a shared class, so the intent is unclear. `installApp` launches `InstallAppCoroutine` through `B_2.H(B_2.c(W7.n_2.a), …)`, which probably builds a scope on some dispatcher and starts a coroutine, but nothing in the names says which. `openApkFile` sends gzip MIME types to a `FetchTask` using `J7.n_2.u(str, "gzip", true)`, which reads like a case-insensitive contains. For everything else it chooses between a content URI and a plain file URI. In `onDestroy` it checks `c()`, calls `b()`, then locks on `fetch.f`, flips `fetch.g`, logs, and calls `a.e(i)` and `a.d(...)` by hand.

There are two separate needs. First, the activity encodes the download client's whole close sequence itself, using its lock, flag, logger and executor fields. Any change to the client's internals can silently break this shutdown. Second, the content-URI branch is gated by `BillingConfig.useFileProvider`, a flag that has nothing to do with the platform. From API 24 on, exposing a file URI in an intent throws, so the install fails whenever that flag is off. The branch should follow `Build.VERSION.SDK_INT >= 24`, and `FileProvider.getUriForFile` should be called with the authority string kept as is.

I'll switch to named types. The client becomes a `Downloader` with a `DownloadListener`, implemented by an `InstallListener` bound to this activity. The lazy holder becomes a Kotlin `Lazy` from `LazyKt.lazy`. Launching goes through a `CoroutineLauncher` on a scope built from `Dispatchers.getMain()`. I believe the main dispatcher is the right one because the install flow drives a `ProgressDialog`, but I'll check what the old dispatcher was before settling on it. Shutdown collapses to `isClosed()`, `cancelAll()`, `close()`, with the locking moved into `Downloader`, where it belongs. I'm not keeping the numbered wrapper classes, since they hide exactly what needs to be readable here.

Ordering matters in the constructor. I assign the listener before creating the lazy, and the lambda calls `getCacheDir()` only on first use, after the activity is attached. Calling it in the constructor would fail because there is no context yet. Downloads go under a `downloads` folder in the cache dir. In `onDestroy`, if the client was never used, `getFetch()` will create one just to close it, the same as today. That's acceptable, but `close()` must be idempotent and do its own locking, because the `isClosed()` check alone can race. The gzip check keeps ignore-case set to true, so "GZIP" still routes to the `FetchTask`.

Elsewhere, `Downloader` needs `isClosed`, `cancelAll` and `close`, and `InstallListener` has to exist in `appcontent`. `Toaster` moves to `utils` with a static `showToast(String, int)` and a no-argument `showDefault()`, so its other callers must be updated too. `InstallAppCoroutine` probably calls `getFetch()` and needs the new return type. The provider's path config must cover the cache `downloads` folder, otherwise `getUriForFile` throws. That still needs a look, along with the manifest authority.

Tests should pin these behaviours down. `getFetch()` returns one instance across calls. Destroying the activity cancels and closes the client exactly once, and a second `close()` is harmless. A MIME type containing "gzip" in any case starts the `FetchTask` and no intent. On API 24 and above the VIEW intent carries a content URI from the provider, and below that a file URI. An exception during the install path produces the error toast.